The tag encoders for authenticator commands, such as the PNG display characteristics tag, check their fields for null through a helper, `l_2.l` in package `y4`, whose name says nothing about what it does. Readers cannot tell what it guards or what it throws. These checks should use a standard, self-describing precondition call. Error messages and encoded output must stay the same, so the code is easier to maintain.

Today `encode()` in `TagTcDisplayPngCharacteristics` calls `l_2.l` on `mWidth`, `mHeight`, `mBitDepth`, `mColourType`, `mCompression`, `mFilter` and `mInterlace`, each with an "is INVALID" message. Only after those calls does it build the TLV: width and height as uint32, then five single bytes. The helper's name is unclear, and the call sites only suggest a null check with a message. I am switching to Guava's `Preconditions.checkNotNull`, because its name states the intent. A local wrapper would just be another name to learn. I keep every message string exactly as it is. The same swap applies to the other tag encoders and to the status-code lookup in `OpenSettingsHandler`, so the pattern stays consistent. The Guava dependency still needs a look to confirm it is on the build path.

A few points need checking. I should confirm that `l_2.l` threw the same exception type, `NullPointerException`, so callers that catch it do not change behaviour. If any of these fields were primitives, the check would box the value and could never fail. They are probably boxed types, but I will check. A test should set each field to null in turn and assert the exception and its message. It should also assert that a fully populated object encodes to the same bytes as before.